Formatted currency amounts use the device locale's separators, so on a German or French phone 1234.5 comes out as "1.234,50" or with spaces instead of "1,234.50". Amounts should always use a comma for grouping and a dot for decimals, whatever the device language, so display stays consistent.

Right now CurrencyFormatter builds a DecimalFormat from the pattern "###,###,###,##0.00" with no symbols argument. The pattern says where grouping and decimal separators go. The actual characters come from the default locale's DecimalFormatSymbols, which is exactly what the comment says. So the grouping and two-decimal behaviour is right, but the characters change with the user's locale. The fix is to hand the constructor DecimalFormatSymbols.getInstance(Locale.US), which pins ',' and '.' and keeps the pattern as it is. I'd rather do that than build a DecimalFormatSymbols by hand and set its separators, since the US instance already has the values I want. I also can't use NumberFormat.getInstance, because that ignores the fixed pattern.

The comment needs updating to match. Locale.US may also change other symbols, such as the minus sign, which is probably fine. Any parsing elsewhere in the class that uses NumberFormat with the default locale still needs a look, because it has to accept the dot decimal format this method now produces. A test should set the default locale to something like Locale.GERMANY, format 1234.5, and expect "1,234.50".